The virtual joystick class is hard to read and maintain. Its public method name is misspelled, and most of its fields have short or opaque names that say nothing about their role. Two of them are actively misleading: the one that holds left/right is named as if it were vertical, and the reverse. Anyone tuning the joystick's size, dead zone or knob travel, or tracing how the game screen gets its steering direction, has to work out what each field means first. Rename things so the code says what it does. Joystick behaviour must not change.

Right now `VirtualJoy` sizes a base sprite from the screen's pixels-per-centimetre, rescaled to the game width, and stores it in `testr`. The knob is 2.5 times smaller and lives in `testr2`. `mover` is 30% of the base radius and acts as a dead zone. `movem` is 80% of the radius and is how far the knob sprite is pushed off centre. `movem2` holds that push with its sign for the current frame. `mainFucntion` returns `retback`. While the joystick is active, that value is 1 for right, 3 for left, 2 when y is above the anchor and 4 when it is below. It is 0 inside the dead zone or when the two offsets are equal.

Nothing here is broken at runtime. The problem is readability. `kierv` is set to "prawo"/"lewo", which is horizontal, and `kierh` is set to "gora"/"dol", which is vertical. The names suggest the opposite axes, so a reader checking the up/down branch against the left/right one gets confused. The method name is simply misspelled. A caller in `GameScreen` writes its result into `kierunek`, so the misspelling is visible outside the class.

I'll make this a pure rename. `testr` becomes `baseSize`, `testr2` becomes `knobSize`, `mover` becomes `deadZone` and `movem` becomes `knobShift`. `movem2` becomes `knobOffset`, `retback` becomes `direction`, and `mainFucntion` becomes `readDirection`. The two direction strings become `horizontal` and `vertical`, each holding the axis its values actually describe. The code also invites a bigger cleanup: the strings could become booleans or an enum, and the two nearly identical branches could be folded into one. I'm keeping those out of this change. A rename that changes no expressions is easy to review line by line. Mixing it with logic changes would make any later behaviour difference much harder to trace.

The edge cases are the ones the current logic already has, and I need to carry them over without touching them. The dead-zone test uses strict greater-than against `deadZone`. Equal `deltaX` and `deltaY` fall through both branches and return 0. The knob is recentred through `setCenter()` when the stronger offset is inside the dead zone. The `setPosition` arithmetic must keep `knobOffset` on the same axis as before: added to x in the horizontal branch and to y in the vertical one. Swapping the string field names makes it easy to pair the wrong variable with the wrong comparison, so I'll check each `"prawo"` and `"gora"` test against the right field.

The one caller I know of is the joystick read in `GameScreen`, which has to switch to `readDirection`. The fields are package-private, so other classes in the same package could read `testr`, `movem` or the others directly. I still need to search the project for any such references, and for other callers of the old method name. The public `vj`, `vj2` and `active` fields keep their names, so code that draws or checks the joystick is unaffected.

A test should pin down the existing contract so the rename is shown to be behaviour-neutral. After a touch sets the anchor, a move right beyond the dead zone returns 1 and a move left returns 3. A larger upward y returns 2 and a smaller one returns 4. A move within 30% of the base radius returns 0. Equal x and y offsets return 0. The knob sprite should end up shifted by 80% of the radius along the matching axis. Releasing with neither `touch` nor `isTouching` set should clear `active`.